The feed row renderers exist as three parallel copies in three different packages, each with its own naming, and each adapter imports a different copy. A fix to how a row looks has to be made several times, and the copies drift apart. The wall, post and article lists should all draw their rows from one shared set of renderers. The layouts should stay the same.

This adapter imports its renderers from the rows package. WallAdapter imports them from the renderer package, with older names such as HeaderRenderer, ContactRenderer and EmptyRenderer. PostAdapter uses the views package, with TextItemView, ImageItemView and the like. The same row types are implemented more than once, and which copy runs depends on the screen. I am merging them into one renderers package. Each class there extends RowRenderer and takes the Activity, Fragment and BaseAdapter constructor that every adapter already calls. ArticleRenderer, for example, now checks whether its fragment is a MyArticlesFragment and only then shows the status and the Edit and Delete actions.

This file already uses the target class names: ContactRowRenderer, EmptyRowBuilder, HeaderRowRenderer, OfferRowRenderer and the others. So here only the import package moves from rows to renderers. The other adapters need real renames. I still need to confirm that the getView signature and any package-private helpers this adapter relies on match the consolidated classes. One example is ArticleRenderer.bind, which ArticleListRenderer uses. After that, the old rows package can probably be deleted. A test should pin down that each feed item type still inflates the same layout. It should also check that the post actions appear only in My Post.